Other parts of the app currently have no shared way to get the Airship push channel ID. Features such as notification settings or debug screens need that identifier, so one app-wide provider should be registered at startup, next to the notification controller.

Right now the notification setup in MirrorApp builds a NotificationController, registers it with the serviceLocator, and then calls notificationController.init(this). Nothing registered there exposes the Airship channel identifier. A consumer that needs it probably has to reach into the Airship SDK directly, or go through the controller for something it was not meant to provide. I want a small, dedicated AirshipChannelProvider that takes the application context and is registered in the serviceLocator. Consumers can then look it up the same way they look up NotificationController, and that lookup can be swapped out in tests.

I register it before notificationController.init(this) so that anything resolved during init can already find it. The channel ID is probably not available until Airship finishes taking off, so the provider should allow for a missing value and not assume one is there. The provider class and its callers live in other files. A test should confirm that after startup the locator returns the provider, and that the provider copes with an absent channel.